The class that holds the current user's profile and contact details has an unclear name, `c_2`, with an accessor `N()`. Code that fills in the phone, email and 2FA-disable requests is hard to read and easy to misuse. Callers should reach it by a name that says what it is, without changing behavior.

In this presenter, the 2FA-close request is filled from `c_2.N()`. For type 1 it takes `countryCallingCode` and `mobileNumber` from `o()`. For type 2 it takes the email from `h()`. Many other classes use the same object: phone binding, verify email/mobile, login, register, the ops loop and the language observer. Nothing about the name says it manages the user. I am renaming the class to `UserManager` and the accessor to `getInstance()`, which matches the `CountryConfigManager.getInstance()` style already used nearby. I am keeping `o()`, `h()` and `l()` as they are, to keep this rename small.

A pure rename has to reach every reference at the same time. That includes the imports, the fully qualified calls in Kotlin and Java, the bare `c_2.N()` calls that only touch the instance, and the comments that mention the old name. Otherwise the build breaks. Some callers are probably outside these files, so I still need to search the project for them. A test should check that the CLOSE_2FA params for type 1 and type 2 still carry the same values.